After the message screen is recreated, for example after process death or a configuration change that restores fragment state, the conversation list can show up twice. It can also end up attached as a stale instance that no longer responds. The message screen should show exactly one working conversation list in its container, whether it is freshly created or restored from saved state.

Right now `conversationFragment` is a lazy `TUIConversationFragment()`, and `initViewsAndEvents` always adds it to `R.id.fl_conversation` through `childFragmentManager` with `commitAllowingStateLoss`. The comment assumes that one lazy instance is enough to stop duplicates. That holds only within one MsgFragment instance. When state is restored, the child FragmentManager recreates the previously added TUIConversationFragment by itself. The new lazy property then builds a second instance, and we add that one on top. The result is two conversation fragments stacked in the container. Also, any later call that goes through `conversationFragment` hits the wrong one.

I'll have the lazy initializer first ask `childFragmentManager.findFragmentById(R.id.fl_conversation)` for an existing TUIConversationFragment. Only if none is found does it construct a new one. The add is then guarded with `isAdded`. This is better than checking `savedInstanceState` alone, because the property itself then always points at the live fragment. The guard also covers the case where `initViewsAndEvents` runs again on the same instance, and the comment needs updating to match. One caveat I should check is that `findFragmentById` works before the view exists, since restored children are registered once `onCreate` has run. A test should recreate the activity and confirm the container holds exactly one conversation fragment.